The subscription screen and the strategy list open the bull-strategy detail by calling its activity class directly. That ties them to that screen's package. Bull-strategy detail should be reachable through the shared page-jump helper, while tapping a bull strategy still opens its detail page as before.

In VipSubscriptionActivity, the item click callback receives strategyId, position and isBull. When isBull is true, it calls VipPloyBullDetailActivity.start with the activity and the id; otherwise it opens VipPloyDetailActivity. VipPloyBinder does the same thing based on data.isBullStrategy(). Both files import the bull detail activity directly from the vip module. I want that navigation to go through the uilib PageJumpUtil instead, probably so the bull detail screen can be opened without a compile-time dependency on its class. That is likely also why it may move elsewhere.

I am adding a startBullPloyDetail(id) entry point to PageJumpUtil. It takes no context, so it probably starts the page from the helper's own context or through a router, and I still need to check that it can launch from an activity and from an adapter. The non-bull path stays on VipPloyDetailActivity.start unchanged. Any other callers of VipPloyBullDetailActivity.start need the same treatment. A test should pin that a bull item opens the bull detail screen with the same strategy id, and that a non-bull item still opens the regular detail screen.